The cleanup field collector refers to the fragment and bottom-sheet types it matches by unclear one-letter names (w, k, l). These names are not the public AndroidX and Material class names that the rest of the codebase is moving to. The collector should match dialog fragments, bottom-sheet dialog fragments and bottom-sheet dialogs under their real library names, so it stays readable and consistent with its neighbours.

Today `FragmentFieldCollector.accept` takes each `Field`. It adds the field to the list when the field's type is assignable to `w`, to the `BottomSheet` check in between, to `l`, or to `k`. Each match adds the field once and stops. Nothing else reaches the list. The short names give no hint of what is being matched. Related code is being updated at the same time: `SheetFragment` now extends `DialogFragment`, and `DialogShowRunnable` now uses `FragmentManager` and `FragmentTransaction`. So `w` here is `DialogFragment`, `l` is `BottomSheetDialogFragment` and `k` is `BottomSheetDialog`.

I only swap the imports and the class literals. The branch order and the early returns stay the same, so behaviour should not change. `BottomSheetDialogFragment` probably already extends `DialogFragment`, which would make its branch redundant. I keep it anyway so the match list reads plainly and this stays a pure rename. Any remaining uses of the old names elsewhere still need a look.

A test should check that fields typed as each of these classes, or their subclasses, are collected exactly once. It should also check that unrelated field types are skipped.